When an icon is dragged over the dock's bin, the bin scales up but does not shift to stay visually anchored, so the highlight looks off-centre. The check for whether the dragged icon is over the bin also misfires, triggering at the wrong vertical position. Both should behave correctly so the bin highlights and accepts drops where the user expects.

In the bin highlight method I compute translateFactor from binView_m's height and create ObjectAnimators for scaleX, scaleY, translationX and translationY. Only the two scale animators have start() called on them, though. The translation animators are built and then thrown away, so the bin grows but never moves by -translateFactor. The fix is to call start() on them the same way as on the scale animators. I'm not going to rework this into an AnimatorSet. That would be tidier, but for this fix matching the existing pattern is enough.

In the drag handling, iconRect is built from newIconLocation with getTop() subtracted from the y coordinate, and then it is tested against binRectInDockView. The name and the comment say the rect is meant to be in DockView coordinates. newIconLocation is probably already in that space, so subtracting getTop() shifts the rect by the dock's offset and makes the overlap test wrong whenever the dock isn't at the top. I'll drop the subtraction. Where newIconLocation comes from still needs a look to confirm that. A test should check that an icon placed directly over the bin makes overBin true when the dock has a non-zero top.